The fragments that show game lists call ArenaFlexibleAdapter through one-letter methods such as w(), b(...), a(...), g(...), h(...), j(...) and D(). From the call site there is no way to tell whether a call adds a row, fetches an item, finishes a load-more or sets up sticky headers. The player game list should call the adapter by descriptive names, matching the other list fragments, so the code is readable and safe to maintain. Behaviour must stay the same.

Today PlayerGameListFragment drives the adapter through short names. addGameItems gets the existing header items with w() so the last header can carry over to the new page, then hands the new GameItems to b(list). createAdapter chains h(true).j(true).D(). The state handler appends a StateViewItem with a(position, item), and onItemClick fetches the clicked row with g(position). The adapter is gaining descriptive methods, and the other fragments (StadiumGameFragment, TeamGameListFragment, StatisticsHomeFragment) are moving to them: getHeaderItems, onLoadMoreComplete, setDisplayHeadersAtStartUp, setStickyHeaders, showAllHeaders, addItem and getItem. This fragment has to move with them or it stops compiling. Leaving aliases in the adapter would also work, but two names for the same method is the confusion this work is meant to end.

This is a rename at each call site with the same arguments and order. The header carry-over, the toast for state 1, the byte codes 0 and 1 for the state rows, and the instanceof GameItem check in onItemClick all stay as they are. StadiumGameFragment also renames its createAdapter override to loadDataIfVisible. I keep createAdapter here but still need to confirm it matches an abstract method in SimpleListFragment. A test should check that a second page whose first game continues the last header reuses that header rather than adding a duplicate, and that clicking a state row does not open a game.